The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to the binding type, even though that call already returns it. The IDE and lint flag these casts as redundant. The code should be clean of these warnings everywhere, without changing behaviour.

Right now `ActivityTopUpBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `android.databinding.DataBindingUtil.<ActivityTopUpBinding>inflate(...)` and then casts the result to `ActivityTopUpBinding`. That cast does nothing. The call is typed with an explicit type argument, so it already returns `ActivityTopUpBinding`. In other classes such as `ActivityRoomBinding` the call has no type argument, and the type is inferred from the return type. In both forms the generic method returns `T`, so the cast adds nothing, and the compiled code should stay the same.

I will drop only the cast and leave the explicit type argument wherever it appears, so each file changes as little as possible. Because this is cosmetic, I am applying the same edit across all the binding classes with this pattern, not just this one. Other classes that have the cast probably need the same edit. A test only needs to confirm that the project still compiles and that inflating each layout still returns the right binding type.